The app can crash while shutting down or tearing down the notify-service connection. This happens when the connection was never bound, or when it has already been unbound. Unbinding should only happen while a binding is active, so that teardown never throws.

Right now `registerFrameReceiver` calls `bindService` on `NotifyService` with `serviceConnection`. The teardown path clears `notifyService` and then calls `unbindService(serviceConnection)` every time. The comment there already says that `unbindService` throws `IllegalArgumentException` if the connection is not bound. So the throw happens whenever teardown runs before `registerFrameReceiver` has run, or runs twice.

I could wrap the call in a try/catch. A boolean is more explicit, though. It records whether we bound, and it is checked and cleared before unbinding. That makes a repeated teardown a no-op, and a later register can bind again. I set the flag right after calling `bindService`, not in `onServiceConnected`, because the binding exists from that call on even if the service has not connected yet. I keep `notifyService = null` ahead of the check, as it is now.

Tests should pin down three cases: teardown without ever registering, teardown called twice, and register, then teardown, then register again. None of them should throw, and `unbindService` should be called exactly once per bind.